The gear drawing loop in SettingsIcon takes more room than it needs. Each offset has its own declaration, and two comments say in pieces what the shape is. I want it more compact and easier to scan, with the drawn icon staying exactly the same pixel for pixel.

The loop walks 256 indices of a 16 by 16 NativeImage. For each index it computes dx and dy from the centre at 7.5 and takes radius with Math.hypot. It marks a tooth when the atan2 angle, shifted by PI and scaled into 16 sectors, lands on an even sector. It then lights pixels with 0xFFE0E0E0 when radius is at least 2.5 and either below 5.5, or below 7.5 on a tooth. The logic is fine, but it is spread over three declarations and two comments that split one idea in half.

I am folding the three doubles into one declaration and merging the comments into a single line. That line says the distance is measured from the centre and that eight teeth, every other of the 16 sectors, stand out of the ring. I am keeping the expressions exactly as they are. That includes the integer division in i / 16 before subtracting 7.5, the atan2 sector test and both radius bounds. Any rewrite of the math, such as nested x/y loops, could shift rounding or sector edges. Behaviour has to stay identical, so a useful check is that the generated image matches the current one pixel for pixel.